The OAuth repository implementation no longer lines up with the authentication contract it serves. The contract now exposes `login` and `logout`, both reporting failures as `OAuthErrorResponse`, but the implementation still uses its old method names. It also reads token roles in a form that no longer matches the token type. It needs to conform again so the app builds and sign-in keeps working.

Right now `OAuthRepositoryImpl` overrides `retrieveTokens(username, password, webToken)` and `refreshTokens()`. The `AuthRepository` interface now declares `login` and `logout`, and both return `Resource<Unit, OAuthErrorResponse>`. So the overrides no longer match anything. I'll rename the two methods to match and keep their bodies as they are. `login` still calls `requestInstanceToken`. The other method still calls `refreshAccessToken(getRefreshToken(), "refresh_token")` and saves tokens on success. A method named `logout` that performs a refresh is probably worth a separate look, but that is outside this alignment.

Passing a possibly null refresh token is fine now, because `OAuthTokenApi.refreshAccessToken` accepts `String?` to match the KDoc. In `saveTokens`, roles on the token are now reached through a call, so I'll use `token?.roles()` and keep the `emptySet()` fallback for a null token. The `userState.updateState()` call after saving already matches the renamed `UserStateRepository` method. A test should confirm that a successful `login` stores the tokens and roles. It should also confirm that a failure stores nothing, that no data comes back in either case, and that the user state is recomputed after saving.